View lookups across the app's adapters and activities still cast the result of findViewById explicitly, for example in the DataBJAdapter view holder. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The cleanup should be consistent project-wide with no change in behaviour.

The DataBJAdapter view holder binds its fields by calling itemView.findViewById and casting each result to TextView, LinearLayout or ImageView. layoutClick is already assigned without a cast. Since findViewById became generic, the compiler infers the type from the field it is assigned to. That makes each cast noise, and the IDE flags it. The same pattern recurs in DataAdapter, DataChildAdapter, DataListAdapter, CityAdapter, CityResultAdapter and PartitionAdapter, and in WebviewActivity, WeathActivity, PatrolInfoActivity and SplashActivity. I want them all cleaned in one pass so the style stays uniform.

Dropping the cast does not change where a wrong view type would surface. If an id in the layout ever pointed at a different widget class, the assignment would still fail with a ClassCastException at runtime, so nothing new can break. Local variables need the declared type to drive inference. WeathActivity's weekDatTextView and dateTextView keep their TextView declarations for that reason. No tests are needed beyond the project compiling and the screens inflating as before.